Draw blocks that cast their argument to the layout draw scope fail, because the scope a drawWithContent block receives is only a plain holder of canvas, density and bounds. Borders and indicators that draw this way cannot render. The scope passed to draw blocks needs to work as a real draw scope, so that those blocks draw onto the canvas.

Today ComposeIcons.DrawScope is a standalone final class. It holds public canvas, density, width and height fields plus the content Runnable, and it implements nothing. A block that casts its argument to LayoutDrawScope, as the border and indicator draw lambdas probably do, would fail with a class cast instead of drawing. A general canvas-backed draw scope is being introduced anyway, with the same four public fields and the drawing calls already wired to an Android Canvas. So the simplest fix is to make DrawScope extend it and pass canvas, density, width and height to its constructor. I would rather do that than reimplement the draw methods in DrawScope or wrap one scope inside another.

Because the parent declares the same public fields, existing code that reads drawScope.canvas or .width keeps compiling. The content Runnable stays private here, so drawContent keeps its current behaviour. The new cache-draw helper constructs this scope directly, so the package-private constructor signature must stay as it is. A test should check that the scope is an instance of the layout draw scope, and that a filled rectangle drawn through it reaches the canvas.